The passcode policy code no longer compiles against the current shared APIs. The flavor policy is now reached directly rather than through an instance accessor, and it exposes the authentication check as a property. The user-settings check for a forced 8-digit passcode has a different name. The dialog factory's button and cancelability parameters were renamed. The policy should build and behave as before.

The policy code calls FlavorPolicy.instance.isNotAuthenticateFlavor() inside the branch that sends non-matching flavors straight to the fingerprint decision. isEightDigitRequired reads AppPrefs.userSettings.isEightDigitPasscodeRequired(). The force-8-digit dialog passes positiveButtonText, negativeButtonText and cancelable to DialogFactory.buildDialog. These dependencies changed shape elsewhere. FlavorPolicy is now probably a singleton object with an isNotAuthenticateFlavor property. The settings method is now isForceEightDigitPasscode(), and the dialog builder takes positiveText, negativeText and isCancelable. The fix is to adapt these call sites. Keeping compatibility shims in the shared code would leave two names for the same thing.

Semantics have to stay identical. The negation in front of the flavor check still routes to Retry when no fingerprint is enrolled, and to ShowBiometricsDialog otherwise. The dialog stays cancelable, with the same strings and listener. I still need to confirm that isForceEightDigitPasscode carries the same meaning as the old method and not an inverted one. I also need to search for other callers of the old names. Tests should pin the flavor branch outcomes for both enrollment states and check that isEightDigitRequired follows the stored setting.